The presenter base type in com.jess.arms.mvp has an unclear name, LlXlXlh. Base activities, fragments, dialog fragments, injectors and screens such as the voice live room all use it, which makes the MVP wiring hard to read. Every reference should use the readable IPresenter name instead, and presenter calls must behave exactly as they do now.

Right now VoiceLiveRoomActivity imports com.jess.arms.mvp.LlXlXlh. In two places it copies mPresenter into a local of that type, checks it for null, and casts it to MainPresenter. One place then calls loadRoomInfo(0, roomId, roomType == 2). The other, in showRoomInfoEditPopup, calls loadRoomEditOptions(204). The same type is the generic bound P in YiQiBaseActivity, YiQiBaseFragment, YiQiBaseDialogFragment and the presenter injectors. All of these have to switch to IPresenter together, or the bounds and the locals stop lining up. I will keep the null-check-then-cast shape and only change the declared type. Typing the locals as MainPresenter would remove the casts, but that is a separate cleanup.

In this file I drop the LlXlXlh import. I still need to confirm that IPresenter resolves here, either through an existing import or a wildcard, because nothing else in these edits adds one. Other references elsewhere in the project probably need the same rename. A search for LlXlXlh should come back empty afterwards. The check is that everything compiles, and that room info and room edit options still load when a presenter is present and are skipped when it is null.